Several spots in the coloring screen carry leftover noise that makes the code harder to read than it needs to be. The palette panel slide animations multiply a dimension by 1. The blank paint layer is cleared with a raw hex literal instead of the platform's named transparent color. The touch and scroll math casts values to float that are already floats. None of this changes behaviour, but it hides intent and trips linters. The code should be tidied so it reads plainly, with the coloring, panel animation and touch handling behaving exactly as they do today.

The fragment has three kinds of clutter. The palette panel's slide-out and slide-in TranslateAnimation objects compute their absolute y offset as one times the pixel size of R.dimen.animation_height. The fallback paint layer, a 1024 by 1024 ARGB_8888 bitmap, is cleared with eraseColor(0x00000000) in three places: when nothing can be restored, when no saved artwork is found, and when a saved file exists but fails to load. The gesture callbacks convert pixel positions to normalized units by dividing by the surface view's width or height, with an explicit (float) cast on the divisor.

All of this is cosmetic. The multiplier by 1 does nothing. 0x00000000 is the same value as Color.TRANSPARENT, but the literal makes a reader work out that it means "fully transparent". The casts are there to force floating-point division, but the numerators already force it. In onSingleTapUp the numerator is motionEvent.getX() or getY(), and those return float. In the scroll handler the numerator is distX or distY, which are probably the float distance parameters of onScroll. Java promotes the int width or height to float in either case, so the result does not change.

This is a small readability pass, so I keep it narrow. I could pull the shared "new blank bitmap" code out of the three branches into a helper, since the same two lines repeat. That would change the structure, though, and this pass is only about expressions. So I replace the literal in place and leave the branching as it is. I also keep the animation parameters and the 350 ms durations as they are. Only the redundant factor goes.

Before I touch the casts I confirm the type of each numerator. If distX or distY turned out to be an int somewhere, dropping the cast would quietly turn the division into integer division and break scrolling. That is the one place where this tidy-up could change behaviour. If the surface view's width or height is zero, float division by zero still gives infinity or NaN, just as it does now. For the bitmap, I check that android.graphics.Color is imported in this file, and add the import if it is not.

The same kind of cleanup fits naturally across the project. That means dropping casts on findViewById results in the adapters' view holders, dropping String.valueOf inside string concatenation for the Glide cache keys and section headers, and using AlarmManager.INTERVAL_DAY for the daily reminder instead of a millisecond literal. These are independent edits in other files. Each one needs the same check that the new form means exactly the same thing as the old.

Nothing here should change behaviour, so tests should pin down that nothing moved. A unit test of the normalization math is worth having: with a known surface size and touch position, the tap should map to the expected coordinate, with the centre at zero and the edges at minus one and plus one, and a horizontal scroll of a twentieth of the width should give 0.1. A check that a freshly created fallback paint bitmap is 1024 by 1024 and fully transparent covers the eraseColor change. For the panel, it is enough to check manually that it still slides the full animation height and stays hidden after sliding out.